HLS streams, live ones especially, can stall or replay old content. Playlist refreshes go through the same cached data source as media segments, so a refreshed playlist can come back stale from the cache and new segments never appear. Playlists should always be fetched fresh from the network, while segments keep using the cache.

Right now the HLS branch builds HlsMediaSource.Factory straight from cacheDataSourceFactory, so one factory serves every load: multivariant and media playlists as well as segments. Media playlists are refetched again and again during live playback. When a cached copy answers a refresh, the player sees an old playlist and stops moving forward. Segments are immutable, so caching them is fine. Only manifest loads need to skip the cache.

HlsMediaSource.Factory can take an HlsDataSourceFactory, which is given the data type of each load. I'll pass a lambda that returns a plain DefaultDataSource, built on createHttpDataSourceFactory(context), when the type is C.DATA_TYPE_MANIFEST, and the cached source for anything else. That keeps the same HTTP stack and headers, and avoids weakening the cache for the other content types. Encryption keys and other non-manifest types still go to the cache, which is probably acceptable but worth checking. A test should check that a manifest load skips the cache and that a media load uses it.